The horizontal "load more" recommended-video list in the live room does not build cleanly. Several calls are single letters whose meaning is unclear: `a`, `F`, `N`, `v` and `t` on the RecyclerView and its layout manager. Other calls use names that no longer match the project's utility, reporter, personal-page and card click-listener APIs. I want this view to use the real RecyclerView methods and the current project API names so it compiles and can be read. Scrolling, load-more, show/click reporting and navigation must behave exactly as they do now.

This view sets up a horizontal LinearLayoutManager and attaches a scroll listener. When scrolling goes idle, the listener calls loadMoreListener only if the layout manager has more than one child and isAtBottom returns true. A missing layout manager counts as 0, so nothing loads. isAtBottom asks for the last visible index and then checks three things: there are children, that index reaches the last item, and the item count exceeds the child count minus one. The show-reporting pass walks from the first to the last visible position. It skips an empty list or an inverted range, and never reports the loading slot at videos.size. The card and author click handlers navigate and then report with the bound position.

The trouble is that these RecyclerView calls go through one-letter methods whose meaning is unclear, and the reporter and helper calls use names that don't match what those classes now expose. I can recover the intent from how each value is used. The single-argument call on mRecyclerView that receives an OnScrollListener is addOnScrollListener. `v()` feeds "lastVisibleItemIndex", so it is findLastVisibleItemPosition. `t()` feeds the first visible position, so it is findFirstVisibleItemPosition. `F()` is compared against "<= 1" and "> 0", which makes it the attached child count. `N()` bounds the last index, so it is itemCount. I'll use the Kotlin property forms, childCount and itemCount.

For the project APIs, I'm aligning with the names the sibling adapters use. TabVideoListAdapter and VideoAdapter move to openPersonal and to page-specific reporter names. For this list the right pair is reportLiveVideoPageShow and reportLiveVideoPageClick, the same ones TabVideoListAdapter uses for its live-video cards. The text drawable helper becomes setDrawablesCompat. The overrides on VideoCardViewHolder.ItemClickListener become onCardClick and onUserClick. I still need to check that the interface actually declares those names, because a mismatch here fails to compile rather than silently misbehaving.

I considered a thin layer of extension functions that keeps the short names alive, and rejected it. It would preserve unreadable call sites and add an indirection nobody needs. Calling the standard RecyclerView API directly is clearer and consistent with the other files being fixed the same way. I'm also not touching the logic. The `!!` in isAtBottom, the `<= 1` threshold and the inverted-range guard all stay as they are, because the goal is a pure rename.

For edge cases, the null layout manager path must still short-circuit to "no load", and it does through the `?: 0` fallback. In isAtBottom, a non-linear layout manager still yields index 0, which only counts as the bottom when the item count is at most 1. The reporting loop must still exclude the index equal to videos.size. In both click paths, the click report must still follow navigation with the same position, source tag "liveroom_recommend" and video. The author path must still prefer the live room when its conditions hold and otherwise open the personal page with FROM_OTHER.

A test should check load-more behaviour. It must not fire with zero or one child, or when the last visible position is before the final item. It must fire when idle at the end with several children. A second test should check that show reports cover exactly the visible indices below the list size. A third should check that card and author taps each produce one click report with the bound position, and that the author tap opens the personal page when the live-room conditions fail.